The view lookups in TimeSelectPopup, and in many other dialogs and popups, wrap each findViewById call in an explicit cast to TextView or PickerView. Those casts add noise and draw redundant-cast lint warnings. The lookups should drop the casts and still compile and behave the same.

In TimeSelectPopup's setup, confirmButton and cancelButton are bound with a cast to TextView, and dayPicker, hourPicker and minutePicker with a cast to PickerView, each on contentView.findViewById. The generic findViewById available on recent compile SDKs infers the target type from the field, so these casts probably add nothing. Removing them lets type inference do the same job. Runtime behaviour does not change: a mismatched layout still fails with a ClassCastException at the assignment, and a missing id still yields null.

The same cleanup should happen in the other dialogs and popups that use this pattern, such as BirthdayPickerPopup, SexPickerPopup, CommonDialog2 and CountDownDialog, so the code base reads consistently. Each lookup should go into a typed field or local. Casts on lines I don't touch this time can stay, because they are harmless. No new test is needed. The existing build and a quick open of the popup should confirm that every picker and button still binds and its click handler still fires.